The follower list for an explain order can show wrong rows when a pull refresh and a load-more overlap. A page that arrives after the list has moved to a different offset still gets applied, and it can duplicate, replace or extend the list wrongly. Responses that no longer match the current offset should be ignored.

Today requestMemberList fires getFollowerList with currentIndex. In onSuccess it calls memberAdapter.append with replace set by whether currentIndex equals 0 at the moment the response arrives. currentIndex is a mutable field, so when a refresh and a load-more are both in flight it may have changed by then. A late load-more page can be appended onto freshly refreshed data. A late page can also be applied with the wrong replace flag, because the flag reflects the present offset and not the one the request was sent for.

I capture the offset into a local requestIndex before the request goes out. In onSuccess I drop the response when requestIndex no longer equals currentIndex, and I derive the replace flag from requestIndex. I prefer this to cancelling the earlier subscription because it stays local and needs nothing from the request's lifecycle handling. A stale response is simply discarded. How currentIndex advances after a success still needs a look, so that a dropped response never moves it. A test should start a load-more, trigger a refresh, deliver the load-more response last, and then assert that the list holds only the refresh page.